The payment screen, like the other Compose screens, builds its colours through opaque helpers: card backgrounds go through j0.C_2.d with a raw ARGB long, and the white label text comes from j0.p_2.f. Nobody reading the code can tell what colour j0.p_2.f is without chasing it down, and the helper names say nothing. I want the payment screen's card colours and label colours written in the standard, readable Compose graphics form. The rendered colours must stay exactly the same, so the screens keep looking as they do now.

Today the payment screen's two card bodies each pass their background to N.j0_2.d as j0.C_2.d(4282403155L), a packed ARGB value turned into a colour through a helper whose name tells the reader nothing. The "WeChat pay" and "Alipay" labels pass j0.p_2.f as the text colour to TextKt.Text. The card case even carries a comment explaining that the colour goes through j0.C_2.d, which is a sign the call needed explaining.

The need is readability. Anyone reading the code should see what colour is used where, and the Compose graphics API already has the named forms: ColorKt.Color for building a colour from a long, and Color.White for white. I am treating j0.C_2.d as doing the same conversion as ColorKt.Color, and j0.p_2.f as the white constant. That is what the code suggests, since the same white-text-on-coloured-card pattern appears everywhere, but it is an inference. Before I swap them I should still check that the values match exactly. If they differ, the rendered colour shifts.

I could wrap the ARGB long in a local constant, but the raw value is already used at each call site and the other screens keep their raw longs too. I leave 4282403155L as it is at both card sites and only change the function that converts it. That keeps the change mechanical, with the same arguments, the same composer flags 6, 390 and 196608, and the same call shapes. I add imports for Color and ColorKt at the top, and I update the card comment so it names ColorKt.Color rather than the old helper.

The same replacement has to happen in the welcome screen, the notice screen, the settings rows, the sign-in screens and probably others. In the sign-in screens j0.p_2.c also appears and maps to Color.LightGray, which is another inferred mapping to confirm. Doing all the files together keeps the project consistent, so no file mixes the old helpers with the new forms.

A test, or a screenshot comparison, should confirm that both payment cards still render in the same 4282403155L colour. It should also confirm that the WeChat pay and Alipay labels are still white. A check that ColorKt.Color of that long produces the same packed colour value as the old helper would catch any mismatch between the two conversions.